The player view controllers have methods with meaningless names like showVolumeController2, stopProgressTimer2, startProgressTimer2, sendStartCommand2, setCoverThumb2 and release2. In this player view, showVolumeController2 has nothing to do with volume: it enables or disables the thumbs-up and thumbs-down views. Other player views use the same private name for unrelated jobs, such as a star label or a previous button. This makes the handlers hard to read and easy to misuse. Every method should be named for what it does, and playback behaviour must stay exactly the same.

In this view the private showVolumeController2(boolean) takes an enable flag. When it is true, it calls enableView on thumbUpView and thumbDownView. Its callers all treat it that way. currentSong.ratingEnabled feeds it when song info is applied, sendMiniPlayerLoadingBroadcast passes it the same flag it gives plusOptionView and plusOptionText, and bindClickListeners and initPlayerHandler pair it with messageSender.sendRating. Nothing in it touches volume. I am renaming it setThumbsEnabled, which says what it does and matches the boolean it takes.

The other "2" names are the progress timer start and stop, the start command, the cover thumbnail setter and release. They are inherited members. This view overrides sendStartCommand2 and release2 with @Override and calls the rest from its message switch. I can't rename them here alone. The declarations in the base controller have to change to startProgressTimer, stopProgressTimer, sendStartCommand, setCoverThumb and onRelease. Every subclass that calls or overrides them has to follow in the same change, including the SiriusXm, EightTracks and Qobuz views and any others. For release I use onRelease, not plain release, because it reads as a lifecycle hook that subclasses extend. This override still calls super.onRelease() first and then clears the click listeners on plusOptionView and the thumb views.

I considered pulling showVolumeController2 up into the base class under one shared name. The other views rule that out. In EightTracks the same private name sets only the star option label. In Qobuz it gets playMode == 1 and controls the previous button. These are three unrelated jobs that happen to share a name. Each view gets its own private name instead: setThumbsEnabled here, setStarText and setPrevButtonVisible in the others. In SiriusXm a comment blames showVolumeController2 for disabling the favourite option while a like request is pending. That comment should name sendLiked instead.

This is a pure rename, so the main risk is a caller or override that gets missed. The @Override annotations on sendStartCommand and onRelease help, because a stale subclass method stops compiling. A subclass that overrides without the annotation would quietly become a separate method and never be called, so I still need to search for every "2"-suffixed name across the project. That includes reflection, string lookups and layout or XML references. I also need to check that onRelease does not clash with an existing method of the same name in the hierarchy. Comments matter too: the playUdn note in the SiriusXm onServiceConnected names the start command and should use the new name.

I keep the scope tight. bindClickListeners and initPlayerHandler also have names that are unclear next to what they do. They set the thumbs state and send a rating flag. I leave them as they are so the change stays easy to review. The method bodies and the order of calls inside each message case stay exactly the same. For example, case 20004 and case 20039 still stop the timer before updatePlayButton and onHide, and case 20003 still starts it after them.

Compilation is most of the check. Beyond that, a test should confirm that behaviour did not move. After initPlayerSession the thumb views are enabled and the progress timer is stopped. After the mini player loading broadcast with false, the thumbs and plus option are disabled. A reconnect starts playback once while playUdn is set and does not start it again after playUdn is cleared. onRelease still clears the listeners on plusOptionView and thumbUpView.